The forgot-password SMS screen no longer builds against the code around it. The OTP tap handling now lives in a separate listener class. That class reads the screen's esqueciSenha, senhaTipo, codigo and requestId, and the screen keeps these private or under other names. The screen also calls a keyboard helper and a key listener in forms that no longer match their current versions. I want the screen and its collaborators to compile and work together again. Entering a six-digit code, confirming it and moving between the digit fields should behave as before.

Today EsqueciSenhaSMSActivity keeps all its state private. That covers the view binding, senhaTipo, the parsed model in mEsqueciSenha, requestId and the typed code in mCodigo. The OTP request goes through a private requestOtp. A private inner class FinishActivityAction wraps finish(). OtpClickListener now lives outside the screen. It reads activity.esqueciSenha, activity.senhaTipo, activity.codigo and activity.requestId when the user taps, and it builds SendOtpRequestModel from codigo and requestId. None of those names resolve against the screen as it stands: two are private, and two are private and spelled with an m prefix.

The fix is to make the screen's state reachable under the names the listener already uses. I rename mEsqueciSenha to esqueciSenha and mCodigo to codigo, and I drop private from binding, senhaTipo, requestId and requestOtp, since outside helpers probably need those too. I could add getters or pass the values into the listener's constructor. But the listener reads the values at tap time on purpose, so it sees whatever esqueciSenha and codigo hold then. Reading the properties directly keeps that, and it matches how the other screens in this area expose their state, for example the public lateinit binding on the Pix limits screen. mButtonContinuarDrawable stays private because nothing outside touches it.

FinishActivityAction does not need to be inner at all, because it already receives the activity explicitly. As a private inner class, nothing outside can build it, and it also carries a hidden reference to the outer instance. Making it a plain public nested class lets other classes construct it from an activity reference.

Two calls also need to follow their helpers. The keyboard helper in DeviceUtils is probably now named hideKeyboard rather than hideSoftKeyboard, and I should confirm its signature still takes the activity. LoanKeyListener probably no longer accepts a null previous field. The first digit field has no previous one, so I pass the field itself in that case. Backspace on an empty first field then just keeps focus where it is, which seems the natural result. I still need to check how LoanKeyListener treats a previous field that is the current one.

Behaviour otherwise has to stay put. The code is still the six fields joined in on-screen order, so 1 through 6 gives "123456", and the continue button is enabled only when the length is exactly 6. A missing "SenhaTipo" extra still falls back to DEFAULT_VALUE. esqueciSenha is still assigned only when the "esqueciSenha" extra is present, and I update that comment to the new name. Any other code that referred to the old m-prefixed names, or that relied on these members being private, needs a search before I finish.

For tests, I want to confirm that OtpClickListener compiles and sends codigo and requestId taken from the activity at tap time. The code should join the six fields in screen order, and the button should enable only at six characters. Backspace on the first field must not crash or move focus off the field. FinishActivityAction, built from outside the activity, should finish it. Typing the last digit should hide the keyboard through the renamed helper.